The survey clock screen's binding still points at the old view model field and the old RecyclerView helpers. The rest of the app's list screens already bind their paged lists, adapters and layout managers through the renamed binding library and view-model fields. As a result, this screen falls out of step and probably no longer compiles. It should bind the same way the sibling screens do, with no change in behavior.

Right now the binding reads viewModel.posts as the LiveData of the PagedList and viewModel.adapter as the adapter. It registers the LiveData through the lifecycle owner. On a full rebind, flag 0x4, it sets a layout manager from LayoutManagers.createDefault. Whenever any of bits 0x7 is set, it passes the adapter and the current list snapshot to TreeBean.setAdapter. The other list bindings, for team detail, team info and survey records, are moving to viewModel.pagedList, to binding2.LayoutManagers.linearLayout(), and to RecyclerViewBindings.bindPagedList. The survey clock screen should follow the same convention. It probably also needs its view model's field renamed to pagedList, and I still need to check that the view model actually exposes it.

I'm keeping the change to a rename and leaving the control flow alone. The dirty-flag masks stay as they are. The null view model path still registers null to drop any stale observer, and a null adapter or a not-yet-emitted null list still goes straight to bindPagedList, so that helper has to tolerate nulls just as the old one did. The layout manager should still be created only on a full rebind, not on every data emission. A test should bind with a view model, push a PagedList, and check that the adapter receives it. It should also set a null view model and confirm nothing crashes.